The PatientTestAnalysis_Details activity has a few spots where the code is harder to read than it needs to be. Some expressions are wrapped in parentheses that do nothing. Some casts have a stray space inside the parentheses. One method call has a space after the dot. These make a casual reader stop and wonder whether grouping matters. I'd like these expressions tidied so they read plainly, matching the same cleanup being done in the list, feedback and notification screens. Behaviour must stay exactly as it is.

In this activity I see several forms that are only noise. The username lookup from KongunadHospitalApp.sharedPreferences sits inside an outer pair of parentheses. The casts for the menu ImageView and the LineChart are written with a space after the opening parenthesis. The filter loop over PatientTestAnalysis_List.reportList wraps item.getInvestigation_ID() in extra parentheses and has a space after the dot. The Entry construction wraps the getResultvalue() argument to Float.parseFloat in its own redundant pair. None of this changes how Java parses or evaluates the code. It just makes each line look as if precedence were in question.

I'll strip the redundant parentheses and normalise the spacing, and go no further. Each case is a single method call or a cast, so removing the grouping can't shift operator precedence. The cast still applies to the findViewById result, and equalsIgnoreCase still runs on the returned ID. There are tempting bigger cleanups here, such as the misspelled fliter_date, the redundant casts, and the debug System.out.println. I'm leaving them alone so this stays a pure readability pass with no rename risk. The same tidy-up goes into PatientTestAnalysis_List, Feedback and Notification_List so the screens stay consistent.

Since semantics are unchanged, a test only needs to pin down that the behaviour is the same. The chart should still filter entries by investigation ID case-insensitively and plot parsed result values. The header should still show the stored username. The build compiling cleanly is the main check.